When the user starts an update download from the update prompt and then leaves the screen, the listener that watches the downloads content URI for progress changes stays registered after the activity is destroyed. That leaks the activity and keeps callbacks firing into a dead screen. Once the prompt is torn down, it should stop watching download changes, and a test should guard this.

Right now CheckUpdateActivity creates a DownloadChangeObserver as a local variable right after enqueueing the download request. It registers that observer with the content resolver for CONTENT_URI with notifyForDescendants set to true. onDestroy only unregisters downLoadReceiver. Because the observer reference is thrown away, nothing can ever unregister it, so it outlives the activity. My fix is to keep the observer in a field and, in onDestroy, unregister it from the content resolver. A null check is needed because the observer only exists if the user actually started a download. If they close or cancel first, the field stays null and unregisterContentObserver must not be called. Unregistering in onPause or onStop instead would cut off progress updates while a download is still meant to show, so onDestroy matches the existing receiver cleanup. A repeat enqueue in the same activity would overwrite the field. That case probably needs a look, but it is outside this fix.

For the test, I extend the existing newer-version test in CheckUpdateTest, which starts the download and then cancels. I keep the ActivityController instead of calling get() straight away so I can drive pause, stop and destroy. After destroy, I assert that the Robolectric content resolver shadow reports no content observers for content://downloads/my_downloads.